The add-buddy form class is called ContactMenu, a name that says nothing about what it is. Its own comments and every caller call it the add-buddy form. The class should be renamed to match that role, so readers and tests can find it by name.

In ManagerRegistry, the cached buddyForm field and getBuddyForm(int) both use the type ContactMenu. getBuddyForm is documented as "The add-buddy form". The class itself extends AddBuddyScreen, and its doc comment describes group selection for adding a buddy. Nothing about it is a contact menu, so the name misleads anyone reading BuddyViewController or the tests. I am renaming the class to AddBuddyForm. I am not adding a wrapper or alias, because that would leave two names for one thing.

The rename covers the class declaration and the registry's field type, return type and lazy constructor call. The casts in BuddyViewController's case 1021 and in openOptions also need it. So do the tests that build the form or fetch it from the registry: ListLayoutTest, BuddyListTest, and FormsTest's enter helper and its add-buddy test. Behaviour must not change. getBuddyForm still creates the form once, calls initialize(identifier) on every call, and returns the same cached instance. The existing tests should pass unchanged apart from the type name. A leftover reference to ContactMenu anywhere would fail compilation, so the build is the check.